Once offline metrics fail to send on every retry, the sender stays marked as running and never starts again. Metrics queued later through addDelayed sit unsent until the app restarts. After the final retry, a later addDelayed should be able to start a fresh send cycle.

Right now the retry Runnable built by attemptToSendMetrics reschedules itself with handler.postDelayed while attempts is below MAX_ATTEMPTS, and it increments attempts each time. This happens on two paths. If attempts has already reached MAX_ATTEMPTS, nothing happens on either path. Nothing is posted, attempts keeps its maximum value, and isRunning is still true. addDelayed probably checks isRunning before it starts a run, so from then on nothing ever sends again. By the comment, attempts is only reset after a full pass or when the queue is empty.

The fix is an else branch on both retry paths. It resets attempts to 0 and sets isRunning to false, so the run ends cleanly, and I update the doc comment to describe this. An alternative would be resetting the state inside addDelayed, but that could start a second overlapping run while one is still pending, so I keep the reset where the run actually ends. A test should make every send fail, let MAX_ATTEMPTS reschedules run out, then call addDelayed and check that a new pass starts with attempts back at zero.